Two photo tests need tidying so that each checks only what it claims to. The deletion test for the founding-deed photos (FotoAktaPendiriandanSk) still prints debug lines. It also calls the screen's reload by hand before counting pages, so it cannot tell whether deleting a photo refreshes the pager by itself. It should delete one of two saved photos from a freshly opened screen and expect one page, with no manual reload. The stale-session upload test should show that pressing send with a stale token leads to the login screen and closes the send screen.

Today the deed-photo deletion test takes two photos, checks that the adapter has two pages and that two files are on disk, and then deletes the second photo from the same screen instance. It prints the file list and page count before the delete and twice after it. Between those prints it calls deed.reloadPhotos() directly, and only then asserts a count of 1. The manual reload means the assertion passes whether or not the deletion flow refreshes the pager. The prints are leftover debugging.

I want the test to act like a user. After the two photos are taken, I reopen FotoAktaPendiriandanSk with deed.getIntent(), so the screen loads its photos from disk as it would on a later visit. Then I move to page 1, idle the main looper and check that the image view has a drawable. After that I press btnHapus, confirm, and check the "Berhasil menghapus foto" toast and a count of 1, without calling reloadPhotos. If that fails, the refresh after deletion is broken and needs fixing in the screen, not covered up in the test. I drop the prints. I don't make reloadPhotos private or remove it here; whether anything else still calls it needs a look.

The stale-token upload test currently makes the token stale before it walks through BackUpActivity, the upload picker and the Dewi Lestari row. Any of those steps might probably react to the stale session first, for example by fetching data or checking the session. Then the test would not really show that send.kirim is what sends the user to login. So I move the navigation ahead of the stale-token setup: open backup, click uploadimg, pick the customer and reach SendDokActivity. Only then do I sign in again and restore the old token. Then I click kirim and assert that the next activity is LoginActivity and that send is finishing.

Both tests keep their existing assertions. The only changes are the reopening of the screen, the order of steps and removing the hand-written reload and the prints.